The member-info screens look up their text with raw integer resource IDs like 2131493196 and 2131493166. Nobody can tell which string is meant without looking it up. If the resource table is rebuilt, these IDs can silently point at the wrong text or fail at runtime. This matters most for the sex field, which is saved by comparing the displayed text to a resource. The save flow's loading messages, and the man/women comparison, should refer to named string resources so they stay correct when resources change.

MemberInfoSaveCallback's callBack uses getText with hard-coded integers in three places. Two are for the loading dialog messages: 2131493196 while the member is being edited, and 2131493203 while the avatar uploads. The third is in the sex logic. Text that passes a_2.a(str, 1) is stored as sex 0 if it equals resource 2131493166, and as 1 otherwise; anything that fails the check is stored as -1. Because these are literal numbers, they are tied to one particular build of the resource table. Any reordering of strings would change what they resolve to. The sex comparison would then quietly store the wrong value.

I will import com.torbebex.diabetes.R and use R.string.editing_member, R.string.man and R.string.uploading_avatar. I will also update the comment so it names R.string.man. I prefer this to keeping the numbers and adding comments, because the compiler then keeps the references correct. The branching itself stays as it is: only the text being compared changes.

This has to be done consistently. MemberInfoEditHandler fills the sex field with R.string.man or R.string.women, and MemberInfoHandler puts the same text in its birthday field. The save path compares against the same man string. If the two sides pointed at different resources, a saved "man" would come back as 1. DiseaseActivity gets the same treatment with R.string.disease_update. A test should set sexEdit to the man text and check that sex 0 is saved. It should set the women text and check for 1, and use text that fails a_2.a to check for -1. It should also check that the loading dialog shows the editing-member and uploading-avatar strings.